The base activity hook `onRetry` is misnamed. Activities call it from `onCreate` to find views, set titles and build adapters, and nothing retries anything. The hook should get a name that says it sets up views, keeping its current behaviour, so readers stop expecting a reload or retry.

In this activity, `onCreate` calls `onRetry()` right after finding the flow layout. That call builds `tagAdapter` and the save button, and it has to run before the user-tag request, because the request callback dereferences `tagAdapter`. The override chains to `super.onRetry()` and then reads the "userTag" extra from the intent. The hook is declared on `BaseActivity`, is overridden in `NewBaseActivity` and in many subclasses, and is invoked from `onCreate` in activities such as `UploadImgActivity`, `MyBillActivity` and `CompanyClaimActivity`. The code gives no sign of an error-retry path calling it, so the name misleads.

I am renaming it `setUpViews` everywhere and not adding a second hook next to the old one. That keeps one override point, so no subclass ends up overriding a method that never gets called. Here the call in `onCreate` and the override with its `super` call both change, along with the ordering comment. Comments in other classes that mention `onRetry` also need updating. I still need to check any remaining callers or overrides that the rename might miss. A test should confirm that `tagAdapter` exists before the tag request callback runs.